When the add-text button is clicked, the code builds a new text overlay entry in a local variable named `videoItem`. The entry actually describes a text overlay: its text, size, colors, position, typeface and animation. The name misleads anyone reading the click handler. The variable should be renamed so it says what it holds. Behavior must stay exactly the same.

In the click handler, the new overlay view is attached to the host layout. Then a `TextOverlayModel` is created and filled in. It gets the id, empty text, size 26, a start time of 0 and an end time of 1000, position 5.0f/5.0f, black text, a background of 0 and no bold. Its typeface comes from casting `overlayView` to `HTextView`, and its animation is "scale". The model is added to `TextAdd.videoItems`, and `clipAdapter` is notified. The local holding all this is called `videoItem`, which hides that it is a text overlay model. This matters more because a second `TextOverlayModel` named `clipItem` is built right after it. I'll name the local `textOverlayModel` to match its type. This is part of a wider naming cleanup; the style popup's sample view and the load handler class are being renamed elsewhere in the same effort.

I'm deliberately leaving the static list `TextAdd.videoItems` alone. Renaming it would touch other files and their callers, which goes past a local rename. Every setter call, the typeface cast and the `add` call keep the same order and values, so nothing observable changes. That includes the cast that throws if the view isn't an `HTextView`. Nothing reads this variable outside the method. The fitting check is that the project compiles and that adding text still appends one entry with the same defaults to `videoItems`.